The Moshi JSON adapters import `com.squareup.moshi.internal.Util` under unclear aliases such as `zne` and `f5e`, and these differ from file to file. Readers cannot tell what `zne.DEFAULT_CONSTRUCTOR_MARKER` refers to. The helper should be referred to by its real name, consistently across all adapters.

In `ClipTopPerformersJsonAdapter`, `Util` is imported as `zne`. The alias is used only when looking up the synthetic defaults constructor through `getDeclaredConstructor`, where `zne.DEFAULT_CONSTRUCTOR_MARKER` is passed as the last parameter type. The alias carries no meaning, and sibling adapters use a different one, `f5e`. So the same Moshi helper appears under several names, which hides what the code is doing. I will import `Util` plainly and use `Util.DEFAULT_CONSTRUCTOR_MARKER`.

Behaviour does not change, because only the name the code uses for the symbol changes. The constructor lookup, its caching in `constructorRef`, and the parameter list `ClipTopPerformersData`, `AnalyticsError`, `Int` and the marker all stay the same. I could rename each alias to something readable, but no alias at all is simpler and matches normal Moshi usage. Other adapters need the same edit. In `LatestEpisodeJsonAdapter` that includes the `unexpectedNull` and `missingProperty` calls. Before finishing, I should check that nothing else in these files declares its own `Util`. A compile plus existing round-trip tests should be enough to confirm nothing broke.